The code in ShortVideoActivity uses parameter names that are hard to read and don't match the rest of the project. The lifecycle and menu overrides use leading-underscore names (`_savedInstanceState`, `_item`, `_id`). The network callback's `onSuccess` takes a bare `o` and `id`. Other activities and response converters are moving to one naming scheme for the same callbacks: the response object and its integer code. This activity should follow that scheme so readers can scan the callbacks uniformly. Behaviour must not change.

In this activity, `initActivity` takes `_savedInstanceState`. `onOptionsItemSelected` takes `_item`, reads its id into `_id`, and compares `_id` against 0 to decide whether to build the API list dialog, then passes `_item` to the super call. The anonymous `ResponseBodyConverter(1)` overrides `onSuccess(Object o, int id)` and casts `o` to a String named `data` before parsing it with `JsonParser`. The underscore prefixes are unusual for Java locals. The callback's `id` is misleading, because it is the integer the converter reports alongside the response and has nothing to do with a view or menu id. It also reads too much like the `id` in the menu handler.

I'm renaming to the scheme other converters are adopting: `onSuccess(Object response, int code)`. The menu handler uses `item` and `id`, and the lifecycle method uses `savedInstanceState`. Renaming the `onSuccess` parameters can't affect overriding, since Java matches overrides on types, not names. I still need to update every use in the body: the cast becomes `(String) response`, and `data` can stay as it is since it is already clear. In the menu handler, the comparison with 0 and the super call have to use the new names.

I need to check that `id` in `onOptionsItemSelected` doesn't shadow a field the method body relies on, and that `item` doesn't collide with anything in the surrounding scope. Where the dialog-building code refers to `item`, it probably means a loop or lambda variable and should still be checked. Nothing here changes at run time, so compiling is the real check. A test of menu selection with id 0 and of the success path should still pass unchanged.